When a settings-list row is recycled for a config item that has no description, it keeps showing the description left over from the item it displayed before. Rows should only ever show their own item's text, because stale descriptions mislead users about what a setting does.

Right now ConfigAdapter sets config_desc only when item.desc is non-zero, and nothing resets it otherwise. A view holder that was first bound to an item with a description, say R.string.config_name_hint, and is then rebound to an item without one keeps the old string. That is the usual recycling bug. The same pattern appears in the value display: setConfigValue runs only inside the branch that finds a value, so a rebound row can also keep a stale value. I'll clear both by setting an empty string in the else branches. That is simpler than toggling visibility, and it leaves the layout alone.

The test should create one TEXT holder, bind it to position 0 (which has a description) and then to position 1 (which has none). After the second bind, the only visible text on the item view should be "B". This pins down that no leftover description survives the rebind.